The date helpers in CalendarActivity use cryptic local names such as `pTime`, `c` and `a`. This makes the day-of-week and last-day-of-month logic harder to read and review than it needs to be. They should use descriptive names so a reader can follow the calendar arithmetic at a glance. Their results must stay exactly the same.

`dayForWeek` parses a "yyyy-MM-dd" string into a `Calendar` and returns `DAY_OF_WEEK`. Its parameter is named `pTime`, although it holds a date rather than a time, and its Calendar is named `c`. `getMonthLastDay` sets year, 0-based month and day 1 on a Calendar named `a`. It then rolls DATE back by one, which wraps within the month and lands on the last day. The existing comments already explain that roll behaviour, but the single-letter names work against them. I'll rename the parameter to `date` and both locals to `calendar`.

This is purely a rename. I'm not touching the date format, the `month - 1` adjustment or the roll-based approach, even though other ways to get the month length exist, because changing logic isn't the goal here. Both names are local to private functions, so nothing outside CalendarActivity needs to change. The same kind of cleanup, `temp` to `localNotes`, fits the notepad category screen as well. No new test is needed beyond existing ones. A check that February 2024 still returns 29 would guard the roll behaviour.